The field that holds the ImmVibeReflector in the device manager and driver classes is called `device`. It is easy to confuse with the hardware devices, their indices and device counts. The field should be renamed to say it is the reflector proxy, with comments using the same wording, and behaviour left exactly as it is.

Today CompositeDeviceManager keeps an ImmVibeReflector in a field named `device`. initialize calls ImmVibeReflector.getInstance(), ignores the result, and stores createInstance() in that field on every call. getDeviceCount delegates to the field and throws NullPointerException before initialize. finalize sets the field back to null. The problem is the name: the object is a reflective proxy, not a device. In the sibling drivers the same word also appears in deviceId, device_id and deviceCount, so the code is hard to read. I'm renaming the field to `proxy`. Comments that say "init" will name the actual method, initialize.

This is a rename only. The control flow stays the same, including the reset on every initialize call and the NullPointerException before it. I'm keeping that visible difference from DeviceManager's guarded initialize. The same rename goes through DeviceManager, CompositeDeviceDriver and DeviceDriver, and their ambiguous parameters get clearer names as well. Any remaining references to the old field name in other classes still need a look. Existing tests should pass unchanged: device count after initialize, NullPointerException before it, and null after finalize.